If a comparison bar chart gets data and is then cleared before its first layout, it still picks up that old data once laid out and resizes itself. A cleared chart should stay empty and keep the height it was given.

CompareBarView needs a width before it can build its bars. When setData arrives before layout, it probably queues work that runs once a width exists, and that work then sets the view's own height. clearData probably does not cancel that queued work, so after layout the chart builds from data the caller already dropped. The needs table, UserRequirementView, waits for layout with a handler and a waitLayout runnable, so CompareBarView likely has a similar wait. The fix is for clearData to cancel any pending wait. Checking the cleared state only when the wait fires would also work, but it leaves a callback holding the view.

The test adds the chart to a FrameLayout at 392 by 200. It calls setData with one row and then clearData, lays the view out and lets it settle. It then asserts that getLayoutParams().height is still 200. Reading private fields is not needed.